The drawer activity's field names are confusing. The public DrawerLayout is called `p`, and the private entry list is called `drawer`, which is not the drawer at all. Anyone reading the listener or the tests has to guess what `activity.p` means. The names should describe the objects they hold. This is a readability cleanup with no change in behaviour.

Right now `DrawerActivity` keeps the DrawerLayout in a public field `p` and the vertical LinearLayout of entry buttons in a private field `drawer`. The DrawerLayout is the content view. It holds the Menu button and the entry list, which is added with START gravity. The misleading part is that the thing called `drawer` is really the column of entries. I'll rename `p` to `drawer` and the LinearLayout to `entries`. That keeps "drawer" for the DrawerLayout, which matches `DrawerLayout drawer` in ContextClickListener. I'm renaming rather than adding a getter because the listener and the test already reach into the field directly, so this is the smallest change. The view structure, the child order and `addEntry` stay exactly as they are.

Because `p` is public, every outside user has to follow the rename. ContextClickListener's case 1 casts the host and reads `.p`. MainActivityTest reads `activity.p` and has a local `drawer` that also needs renaming to `entries`, and I should check the project for any other `.p` users. The test should keep asserting the same things: the Menu click shows the entries, the entry titles come back in order, and a click after `entries` is removed throws IllegalArgumentException.